When the gas language screen is closed, the background worker that sends commands can keep running its current pass, or stay blocked, after the activity is gone. Teardown should reliably stop the worker so that nothing touches a destroyed activity.

Right now onDestroy clears the handler's messages, which stops the self-rescheduling re-query. It then calls mExecutor.shutdown(), and only after that does it call sendCmdRunnable.release() to clear the activity reference. shutdown() only stops new tasks from being accepted. It does not interrupt the running worker, so a loop that is sleeping or waiting goes on until its next check. There is also a visibility problem: the activiy field in SendCmdRunnable is a plain field. It is written on the main thread and read on the executor thread, so the worker may never see the null that release() writes and may keep looping.

I'll make the field volatile so the cleared reference is seen at the top of the next loop pass. I'll also call release() first, then shutdownNow(), so that an interrupt wakes a blocked worker and it finds the reference already null. I'm not reworking the loop itself. A test should check that after onDestroy the worker exits and sends nothing more, even if it was sleeping at the time.